The comment list's helper classes, such as the code that applies reply responses, the like-status copy updater and the list-state applier, cannot reach what they need from the comment list view model. Its index lookups and reply insertion are private, and the list state cannot be replaced from outside. The helpers should work through narrow internal entry points, and highlighting a comment or reply by id should be supported.

Today the view model has an empty companion object. The helpers that find a comment, reply or expand cell, and that merge a ReplyListResponse into the list, are private instance methods. The state applier reads `it.cells` and a `listStateOf(model)` accessor. When that accessor returns null, the rebuilt list is silently skipped and the new listState carries a null state. The copy updater also writes `like` onto comments and replies, where the item types probably expect `userDigg`, and `diggCount` for replies. I could make `indexOfCommentCell` and the others internal, but that opens every method to the whole module. Instead I add internal companion functions that take the model and delegate to the private methods. I also add one internal `setListState` that forwards to `updateListState`. With that, the applier can simply copy its working list into `it.listState` instead of the nullable detour.

For highlighting, I look up the comment index first and only fall back to the reply index if no CommentPrimaryItem is found. `getOrNull` keeps a not-found index, probably -1, from throwing, so an unknown id is a no-op. The copy updater's field names need checking against the comment and reply models. Tests should pin down three things. Highlighting an id sets `isHighlight` on a comment, then on a reply. An unknown id leaves the list unchanged. The state applier publishes exactly the list the callback produced, even when the cells start out null.